Several operations on object groups and administrators report success even when they fail. Raising or lowering a group's priority on an object carries on as if it worked when the save is rejected. Looking up the administrators of a resource logs a data-set error and then carries on instead of telling the caller. The existence check on a group key also re-runs its query after the prepared lookup, so its result does not come from that parameterized lookup. Callers need failures surfaced as API errors, and the group check should rely on the prepared lookup alone.

In the group-key check, `moCheck` is taken from `psUtil.getDataSet()` right after the prepared statement runs with `plGroupKey` bound. The code then calls `setQuery(getDataBase(), msCheckQuery)` and `executeQuery()` on that same data set. That replaces the bound result with a second run of the check query, so the `getRowCount() == 0` test no longer clearly reflects the prepared lookup. The fix is to drop those two calls and keep the prepared result. The nearby comment says failures in this block are only logged so the save can still run, and that stays as it is.

The priority methods build a `tcOBA`, call `increasePriority()` or `decreasePriority()`, and call `save()` without checking its return value. A failed save is silent. I check the boolean and throw `tcAPIException` with "Error while increasing group priority" or "Error while decreasing group priority". That throw lands in the existing `catch (Exception e)`, so the failure probably goes through whatever handling that block already does; I should confirm that it reports the error rather than hiding it. One side effect is that `removeErrorReceiver(this)` is skipped on this path. It is already skipped when `save()` itself throws, so I am not adding a new gap.

In `getAdministrators(Map)`, the `tcDataSetException` branch only logs, so execution goes on and the returned metadata may be empty or unset. Throwing `tcAPIException("Error occurred while finding data for Administrator of Resource.")` there makes the caller see the failure. The copy of this bean in the other file has the same priority-save and administrator-lookup patterns and needs matching edits. Tests should pin down three things: a `save()` that returns false leads to the API error path, a data-set failure in `getAdministrators` throws, and the group check counts rows from the bound lookup.